Confirming an order from the cart sends the email on the main thread, so the screen freezes while it goes out. The delivery form also closes, and the success toast appears, even when sending fails, which throws away the buyer's details. The send should not block the screen, the buyer should see a wait indicator, and a failed order should keep the form open for another try.

Right now the confirm handler in CartActivity calls EmailHelper.sendEmail with CartHelper.getCartList() and buyerModel straight on the UI thread. It then shows ORDER_SUCCESS or ORDER_FAILED, and it always dismisses the form and calls displaySuccessBuy. The comment there says this happens whether or not sending worked. That blocking network call is the freeze. It probably also only got past StrictMode because something else relaxed it, and the comment in SelectedItemActivity should drop its claim about the email send. I will show progressDialog() and run the send on a plain new Thread. Then I hop back with runOnUiThread to dismiss the wait dialog and act on the result. Only a true result closes the form and shows the toast. A failure shows ORDER_FAILED and leaves the details in place. A plain thread keeps this the same as the buy-now path in SelectedItemActivity, which gets the identical treatment.

The tests can no longer idle the main looper and assume the result is there. They need to tap confirm, assert that the latest dialog is a ProgressDialog, which proves the tap returned before sending, and then wait until it isn't. A failed send should leave the form showing, and a send that succeeds should close it.